BannerLoader is internal to the SDK module, so apps using the library cannot load banner ads through it directly. Make BannerLoader publicly callable, and keep it working with the config manager, which now hands out its context through a method rather than a property.

Right now BannerLoader is declared internal. Host apps cannot reach its load entry points, even though NativeAdLoader is already a public object. I want the banner path to be public in the same way. Its getContext() reads AdSpaceSDK.configManager.context inside a try/catch. Any exception is logged and turns into null, and callers report that as the -4 error. The config manager is probably moving to a getContext() accessor. NativeAdLoader needs the same switch, so I'm updating both loaders together rather than adding a compatibility property on the config manager.

The fix is to drop the internal modifier and call configManager.getContext() in place of the property read. The try/catch stays as it is, so an uninitialized configManager, which is lateinit, still gives -4 instead of a crash. Making the object public exposes its public members. I still need to check that their signatures only use types that are themselves public. A test should check that loading before init reports -4 and that a valid context loads normally.